The end screen decides whether to show "NEW HIGHSCORE!" by always checking the easy results, even after a hard game. Hard players then get wrong high-score messages. The end screen should judge each finished game against the statistics for the difficulty that was actually played.

EndActivity reads a static movesNeeded that the game sets just before the end screen opens. It then calls Statistics.isNewHighscore with a hard-coded false, so a finished HardActivity game is compared against the easy list. I am adding a companion static, difficultyIsHard, beside movesNeeded, and passing it to isNewHighscore. HardActivity sets it to true and EasyActivity sets it to false, in the same runnable that sets movesNeeded. I want both games to set it explicitly so a stale true from an earlier hard game cannot leak into an easy one. Passing the difficulty through the Intent would also work, but it would break the existing static handoff that the games already use, so I keep to that pattern.

While I am here, isNewHighscore itself is inverted. It returns false when a stored result is greater than the new score, but fewer moves is better, so the check has to reject when a stored result is smaller. I am fixing both the comparison and its comment.

Tests should pin down these cases. A first result is a highscore. A lower score is a highscore. A higher score is not. Repeating an existing best is not, once that value has been stored twice. An empty hard list makes any score a hard highscore.